The game no longer builds against the newer libGDX release we are moving to. The menu screen uses Stage and Table APIs that no longer exist in the form we call them. The menu has to compile again and look the same as before: a 1200x720 virtual layout stretched to fill the window, with the sound and music toggles stacked in the left panel.

Right now `init()` builds a bare `Stage` and then calls `setViewport(1200, 720, false)`. The `false` means the aspect ratio is not kept, so the 1200x720 virtual area is stretched over the whole window. In the new libGDX the stage takes a viewport object instead, and `StretchViewport(1200, 720)` gives the same non-aspect-preserving behaviour. The game screen and loader passed `true` there, so they map to `ExtendViewport`. I keep that split rather than picking one viewport for every screen. The new closing-credits screen already builds its stage with a `StretchViewport`, which matches the menu.

The other break is in the left panel, which chains `.row().padBottom(150)` off the cell returned by `add`. In the newer API, `Cell.row()` probably no longer returns something I can chain `padBottom` on. So I call `row()` on the table itself, which returns the new row's cell, and put the padding there. The music toggle should still have 150 units of padding below it. To check this, I want to confirm that the menu renders at 1200x720 and stretches on resize, and that the padding below the music toggle is unchanged.